Building an app entry from an `ItemApplication` that lacks a class name, package name, label-change text or icon path fails instead of producing an entry. Those values can legitimately be missing, so the app list should simply carry them as absent rather than crash.

`ItemApp` copies four fields from `ItemApplication` into properties declared as non-null `String`: `className` into `packageName`, `packageName` into `data`, `labelChange` into `iconUrl`, and `iconPath` into `versionName`. On the `ItemApplication` side these values are probably nullable. Assigning a null into a non-null property is then either rejected by the compiler or fails at runtime the moment the object is built. An app whose record has no icon path or label change is ordinary, so the declared types are what is wrong.

I could coerce each null to an empty string at construction, but that would hide the difference between "missing" and "empty". Any code that checks these values would then quietly take the wrong branch. Instead I'll make those four properties `String?` and leave `label`, `appId`, `spanX`, `spanY` and `checked` as they are.

Every caller that reads `packageName`, `data`, `iconUrl` or `versionName` still needs a look, since each will now need a null check or a fallback. A test should build an `ItemApp` from an `ItemApplication` with those fields null, assert that no exception is thrown and that the properties come back null, and check that a fully populated record still maps field for field.